The app's hand-written navigation directions for the global actions (home, suggested user, registration, registration log-out, call with user, settings, filter, user connection) do not build against the Navigation library the project uses. Each one implements NavDirections in a form the compiler rejects, so every screen that navigates through these actions is blocked. I want them to implement the interface in the shape the library expects. Each must keep the same action id, the same bundle keys and values, a fresh Bundle per read, and null values passed through. Callers should keep working as they do today.

Each private data class inside AppNavDirections implements NavDirections. It declares `actionId` as an overriding `val` set to an `R.id` constant, and `arguments` as an overriding `val` with a custom getter that builds a new Bundle every time. That is the right shape only if NavDirections declares Kotlin properties. The Navigation artifact this project resolves probably declares NavDirections as a Java interface with `getActionId()` and `getArguments()` methods. Kotlin will not let a property override a Java interface method. The compiler then reports that these members override nothing and that the abstract methods are unimplemented, for all eight classes.

I see two options. I could move to a Navigation version whose NavDirections uses Kotlin properties. That reaches well beyond this file and could change behaviour elsewhere. Or I can write the overrides as functions: `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The second option is local, and callers can still read `actionId`, because Kotlin still lets code call `actionId` as a synthetic property on a Java getter. Callers that read `directions.actionId` or pass the object to `navigate` should not notice. So I'm converting in place and leaving the dependency alone.

The bodies stay exactly as they are. `getArguments()` still creates a new Bundle on every call, so the note about a fresh Bundle per read remains true. ActionGlobalNavHomeFragment still writes `checkPermission`, default false. The registration and log-out actions still use the key "sign_out", not the property name. The Parcelable/Serializable branching for UserResponse and SearchResponse stays the same. One detail needs care. `@Suppress("CAST_NEVER_SUCCEEDS")` currently sits on the getter. When the getter becomes a function, the annotation has to stay directly in front of `override fun getArguments()` so the unreachable cast branch is still suppressed. The KDoc on the suggested-user arguments should move along with it. I'll leave the body indentation alone so the change stays small.

Edge cases. A null `userResponse` or `searchResponse` still passes the nullable cast and is stored under its key as null. Equality is unchanged. `actionId` was a body property and not a constructor parameter, so the data-class `equals` never included it, and a function changes nothing there. The id is now computed on each call instead of stored, but it is a constant, so the result is the same.

Outside this file, the per-screen directions delegate to these factories. In HomeFragmentDirections, the suggested-user, user-connection, settings and filter wrappers should take nullable arguments to match the nullable data-class fields. The call-with-user wrapper keeps its non-null parameter. I still need to check every other Directions class that implements NavDirections directly, to confirm none of them uses the property form too.

A test should pin down, for each action, that `getActionId()` returns the expected `R.id`. It should check that `getArguments()` contains the right key with the right value. In particular: "checkPermission" is false by default, "sign_out" holds the passed boolean, and a null response is stored as null under "userResponse" or "searchResponse". It should also check that two calls return different Bundle instances, so a caller that mutates one does not affect later navigations.